Several friend screens misbehave. A friend with no note shows the word "null" on their detail page. On the friend reminders screen, the reminder total lands on one of the tab buttons instead of the subtitle, and tapping a friend row does not open that friend's detail. On the friends tab, after the user grants camera access for scanning, the scanner never opens. Each screen should show and do the right thing. The friend tests should also cover labels, interaction records, reminders by tab, reminder search and scan-to-add.

I start with the friend detail. `FriendDetailActivity` builds `noteText` from HTML, putting an optional inline image in front of `r.getRemarks2()`. When a friend has no second remark, that value is null, and string concatenation turns it into the literal text "null". I will treat a null remark as an empty string. The friends-tab test can then check that a friend with a label but no note shows "同事" in `labelsText` and nothing in `noteText`.

Next is the reminders screen. When `selectedTab == 1`, `FriendRemindObserver` adds up the `getCount()` of every row and writes the total into `binding.countText`. In the screen, though, `countText` is one of the tappable tab views; tapping it switches to a tab with no reminders. So the number probably overwrites a tab label instead of appearing where it belongs. The total should go to `subtitleText`. The binding names for the tabs (`bottomBar`, `divider`, `countText`, `footerLayout`) are unclear, so the test has to tap them by those names and check row counts. It should not rely on what the names suggest.

Tapping a reminder row is a deeper problem. `FriendItemClickListener` sends the row as a single "data" extra and casts it to `Serializable`. The detail, however, reads the friend's id and data under "FriendID" and "FriendData". On top of that, `FriendRemind` holds only a nickname and a count, with no friend id at all. One option is to copy an id field into `FriendRemind`. I would rather make it extend `FriendInfo`, because a reminder row really is a friend, and the detail already knows how to read a `FriendInfo`. That lets me drop the duplicate nickname field and accessors. I still need to confirm that `FriendInfo` provides `getNickName` and `getFriendId` and is `Serializable`; otherwise the cast in the listener throws. The listener will then put both the id and the row under the names the detail expects.

The scan button on the friends tab is the third problem. `FriendFragment` asks for the camera permission with `ActivityCompat.requestPermissions` on its host activity. The result therefore goes to the activity's `onRequestPermissionsResult`. The check for code 114 lives in the fragment's handler, so it probably never runs and the capture screen never starts. Calling the fragment's own `requestPermissions` lets the activity pass the result on to the fragment. The request code the activity sees is then no longer 114, so the test must use the last requested code as reported by the activity shadow, not a hard-coded one. The now-unused `ActivityCompat` import goes away.

A few edge cases. The search screen filters by nickname, and it should keep working now that the nickname comes from `FriendInfo`. A search with no match should give an empty list. The reminders launched in the test have no caller; the row still has to open the detail exactly as Android would start it. For interaction records, arrivals and departures at a friend's safe zone should count toward `eventCount`, appear as "2条", and list the latest event first with a time header.

For tests, I extend the friends-tab test so it checks labels and the empty note. I add B32 (zone visits as interaction records, with both the count and the order), B33 (reminders per tab, the subtitle total of "3", and a row opening the right friend's detail), B34 (search by name, a matching row's count, and an empty result for a non-matching name), and A33 (confirm the camera dialog, grant the permission, and see `CaptureActivity` start next). The class comment should list the new records and reminders coverage.